The ear-recording service can leave the device and app in bad states when things go wrong, or when a new recording starts before the previous one has finished processing. If a recording fails to start on a CORE 2 with older firmware, ANC stays off. If the analysis fetch fails with anything other than an authorization error, or returns nothing, the device never leaves the in-progress analysis state. A failure while saving leaves progress running and the UI stuck. Finishing an old recording can also clobber a newer one's timer, request and isRecording flag. Each recording should clean up only after itself, and every failure path should leave the device and UI consistent.

Today the start path sets recordingTimer from startProgress() without cancelling any timer that is already there, so an old timer can keep ticking. If the start fails, we only log "recording didn't start". ANC was switched off earlier for CORE 2 devices where shouldCaptureAndRecoverANCState() holds, so in that case it stays off. The fix is to cancel any existing recordingTimer before replacing it. In the failure branch, ANC should be turned back on when request.initialANC is true. That matches the rule stopProgress already follows: ANC is only ever turned back on, never off.

The completion coroutine reads currentRequest.value and recordingTimer lazily, well after the recording has ended. If the user starts another recording in the meantime, the coroutine uploads with the new request's metadata and stops the new timer. I'll capture the request and the timer when the recording completes, before launching, and use those captured values. That is simpler than adding a per-recording id.

Even with the capture, stopProgress still emits _isRecording false and handles ANC recovery as shared state. So after cancelling and purging its own timer, it should return early when recordingTimer is no longer identical to the timer it was given. A newer recording then owns that state. Identity comparison is enough, since each startProgress creates a fresh timer.

The completion body can throw anywhere: getRecordingUploadURLs, the upload, or metadata. When it does, stopProgress never runs. I'll wrap the body in try/catch/finally. The catch logs and emits ECRecordingResult(null, e), and the finally always calls stopProgress on the captured timer. In the analysis section, only ECAuthorizationError currently writes Analysis.done back to the device. A generic exception, or a null analysisUIResult, leaves the device showing analysis in progress. Both should write the done state too. Because the catch order puts the specific authorization case first, its existing behaviour stays the same.

Tests should pin down four things. First, a failed start on a device that needs ANC recovery with initialANC true turns ANC back on, and with initialANC false it does not. Second, stopProgress with a stale timer does not emit _isRecording false or touch ANC. Third, an exception during upload still stops progress and emits the error result. Fourth, both a null analysis and a generic exception write Analysis.done to the device. I'd also check that starting a second recording while the first is still completing keeps the first upload's metadata tied to the first request.